When the authentication section of the app configuration has no Parameter entries, asking the authentication settings for a parameter name, such as the user-name or password parameter for login or registration, throws a NullPointerException. The same happens before any configuration has been parsed. These getters should instead return null when no mapping is configured, so callers can handle a missing parameter name without the app crashing on a minimal configuration.

The settings class keeps two maps, mAuthUrlParamsMapping and mRegUrlParamsMapping, and the inner WSIAuthenticationSettingsParser fills its own mParseAuthUrlParamsMapping and mParseRegUrlParamsMapping. In onAfterSettingsParse it copies them into the outer fields. None of the four maps is initialised, so they start out null. The existing comment there already says that without Parameter entries they stay null and the parameter-name getters throw. Those getters probably call get on the map directly. The outer fields are also null right after construction, before any parse has run.

I could add null checks to every getter. It is simpler to initialise all four maps where they are declared, each as a small HashMap. Then a lookup on an empty map returns null, which is the behaviour I want. The parser's maps are the ones copied over, so they also need a value. I also need to change the comment in onAfterSettingsParse so it says the maps stay empty and the getters return null. I should still check whether the Parameter handlers create new maps or write into these ones. Either way, the declared default covers the case with no entries.

The test should build the settings, assert that getAuthUserNameParameter is null before parsing, and then parse a config that has only AuthenticatePasswordURL. After onAfterSettingsParse, it should check that the URL was picked up and that getAuthUserPasswordParameter and getRegUserNameParameter return null.